InsuranceItemBinding looks up its icon, text and title views using ids from the AppsFlyer SDK's R class instead of the app's own R. This only works while the id values happen to match. The binding should find these views by the app's own layout ids, so it keeps working when the SDK changes.

Today InsuranceItemBinding's bind logic resolves the icon, text and title children through com.appsflyer.R.id.icon, com.appsflyer.R.id.text and com.appsflyer.R.id.title. The comment admits this only works if the layout's views carry ids with those same values. That couples an app-level binding to a third-party library's resource table. If the SDK renumbers or drops those ids, findChildViewById returns null, bind breaks out through missingId, and inflation of the item fails. The other lookups in the same method already use the app's own R, so these three are the odd ones out.

The fix is to switch the three lookups to R.id.icon, R.id.text and R.id.title and to drop the comment that explained the workaround. I still need to confirm that the layout declares those ids under the app namespace. I also need to check any other bindings that import SDK ids the same way. A test should inflate the insurance item layout and check that bind returns non-null icon, text and title views.